The check-in screens, for both guest and host, need cleanup. Several small UI pieces (dialog OK labels, top-bar titles, the back button, the scan button label and the host's pull-to-refresh body) are called like plain lowercase functions, which breaks the project's Compose naming style. The file also no longer compiles, because the shared remote image component now takes `url` and `cornerRadius` as its argument names. I want these pieces to be properly named composables that other files in the module can share, and I want the file to compile again. Nothing the user sees should change.

Right now `CheckinGuestScreen` and `CheckinHostScreen` build their dialogs and top bars from a handful of lowercase helpers. The error dialog's confirm button on both screens wraps `errorDismissLabel(language)` in a `Text`, and the guest success dialog does the same with `successDismissLabel`. The top bars call `guestTopBarTitle`, `backNavigationIcon` and `hostTopBarTitle`, the scan button body calls `scanButtonLabel`, and the host's pull-to-refresh content is `hostStatsContent(language, state, context)`. Some of these return strings and some emit UI, and the names don't tell you which. That mix is the main thing I want to fix.

I'll switch every one of these call sites to PascalCase composables that emit their own content. For the dialog buttons, I'll drop the `Text(text = ...)` wrapper and call `CheckinGuestOkLabel`, `CheckinGuestOkLabelAlt` and `CheckinHostOkLabel` directly inside the `TextButton`. The titles become `CheckinGuestTitle` and `CheckinHostQrCodeTitle`, the navigation icon becomes `CheckinGuestCloseButton(onClose)`, the scan label becomes `CheckinGuestScanButtonLabel`, and the refresh body becomes `CheckinHostPullContent`. I'm giving each screen its own OK label instead of sharing one helper between guest and host. That keeps each label tied to the screen it serves, and the two can change independently later. I considered keeping the helpers and only renaming them in place. I'm not doing that because the host content, at least, is meant to live outside this file.

That split is why `StatCard`, `RecentCheckinRow` and `saveBitmapToGallery` go from `private` to `internal`. `CheckinHostPullContent` probably renders the stat cards, the recent check-in list and the save-QR action, so it needs to reach those three from another file in the same module. `internal` is the narrowest visibility that allows this without exposing them outside the module. I still need to confirm where the new composables are declared and that their signatures match these calls, especially `CheckinHostPullContent` taking `language`, `state` and `context` in that order.

The compile break comes from `RemoteImage`. Its parameters are now `url` and `cornerRadius`, so `RecentCheckinRow` has to pass `url = dto.avatarUrl()` and `cornerRadius = 18`. The value 18 stays the same, and the nearby comment explains it as half of the 36 dp avatar size. That still holds with the circle clip. I should check that `cornerRadius` is used the way `placeholderRadius` was, so the placeholder still looks circular before the image loads.

Some things must not change. `StatCard` keeps reading the language from `LocalAppLanguage` rather than taking a parameter. `RecentCheckinRow` keeps falling back to the localized guest label when the name is null or blank. `saveBitmapToGallery` keeps its millisecond timestamp file names. All dismiss buttons still call `dismissMessages` or `dismissError`, and the scan button is still disabled while `state.isSubmitting` is true. Changing visibility and wiring the new calls should leave all of that behavior as it is. I'll also search the project for any remaining callers of the old lowercase helpers before deleting them.

For tests, a Compose UI test per screen should check the text on each dialog's confirm button in at least two languages. It should also check that the top-bar title renders and that the back button invokes `onClose`. On the host side, a test should confirm that pull-to-refresh still shows the stat cards and recent rows, and that a row with a blank name shows the guest label. Those checks cover the refactor without depending on where each composable is declared.